When a user picks a date and time for a log entry in the afternoon or evening, the check against "now" misreads the hour. Valid times can be rejected as being in the future, and future ones can slip through. Times picked with a 24-hour picker should be compared correctly.

The date and time pickers in Fragment1 build a string from the chosen date plus hourDay and minuteTemp, or from the chosen date plus the text of detectTime. They parse it with SimpleDateFormat "yyyy/MM/dd hh:mm". They parse Utils.dateConversion4() with the same pattern and compare the two. "hh" is the 1–12 hour field. With no am/pm marker in the text, it takes the hour as clock-hour-of-am/pm, so "12:30" becomes 00:30. Hours above 12 are probably folded in by lenient parsing, but the 12 o'clock case is still wrong. The picker values look like 24-hour values, so "HH" (0–23) is the right field for them.

I am changing only the pattern, not rebuilding the comparison with Calendar, because this is the smallest fix. It also keeps the same comparison the other picker screens use. The same "hh:mm" pattern sits in the matching pickers of PharmacyDetailsActivity, DietDetailsActivity, Fragment2 and Fragment3. Those need the same change, and so do the comments in DietDetailsActivity and Fragment2 about the format dateConversion4 returns.

One thing still needs a check: dateConversion4 must itself produce 24-hour text. If it formats with "hh", "now" would be wrong after noon, so I want to confirm that. A test should pin down a 12:xx time and a 13:xx time on today's date, and check which ones are accepted relative to now.